In the re-appointment screen, the "no numbers today" display (today's date, 无号, and a greyed-out, unclickable register button) is written out twice: once when a non-empty schedule list has no usable entry, and once when there is no schedule data at all. Make the two paths share a single definition so they cannot drift apart. The screen's behaviour must stay exactly the same.

Right now the method that fills in the schedule view has two places that set the same four things. One is the branch where `scheduleBean` is still null after going through the list. The other is the outer else, taken when there is no usable schedule. Both set `tv_date` to `TimeUtils.getCurrentDate()`, set `tv_have` to "无号", make `tv_register` unclickable, and give it the `shape_botton_gray_r5` background. If someone later changes the text or the drawable in only one place, the two "no numbers" cases will look different.

I'll pull those four statements into one private helper in the activity, with a short doc comment, and call it from both branches. There are other greyed-out states in the method, like the branch after `has_num` is checked, but they set the date from `clinic_date`, not from today. So I leave them alone and only merge the two copies that match exactly. Nothing else in the file has to change. To test it, I'd check the empty-data path and the path where the list has no entry for today. Both should show today's date, 无号, and a greyed-out register button that can't be clicked, just as they do now.